In AdvancedTouchpadActivity's setup code, the screen on/off intent filter is built from raw action strings, and the StrictMode guard compares against a bare API number. Both are easy to mistype and hard to read. They should use the framework's named constants, with behaviour left exactly as it is.

Right now the activity builds its IntentFilter from the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". It then registers a ScreenReceiver with that filter. It also sets a permissive StrictMode thread policy only when Build.VERSION.SDK_INT is at least 9. Nothing is broken, but a typo in a literal action string would make the receiver silently never fire, and the bare 9 hides its meaning. I'm switching to Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, which hold the same string values. For the guard I'm using Build.VERSION_CODES.GINGERBREAD, which is 9, so the >= check behaves identically.

This is purely a readability change. The receiver registration, the window flags and the permitAll policy all stay the same. The constants resolve at compile time, so there is no runtime difference on any API level. I'll check that Intent is already imported in the file. No test should be able to tell the difference; at most a quick manual check that screen on/off events still reach ScreenReceiver.